The boolean that the rack set-up methods eventually pass to the table's rack call has a different name at each call site: powerMode, request, addReds, clean. None of them says what the flag does, so readers can't tell what callers are asking for. Give it one clear, consistent name everywhere.

In PracticeGame.setUpTable the last parameter is called powerMode, and it is passed straight to placeRack. In AbstractRack.placeRack the same value is called request and is handed unchanged to table.rack. KillerSnookerSession.placeBalls calls it addReds, and CaromSession.placeBalls calls it clean. Each one only passes the value through to table.rack. That makes the names misleading. Someone reading powerMode or addReds would expect the flag to change how balls are laid out, and it doesn't. The flag controls whether racking plays its sound, so I'll call it playRackSound in all four places.

This is a pure rename of parameters, which are local to their methods. Callers and behaviour stay the same, and no signature changes type or arity. I still need to check the javadoc and comments near these methods for the old names, and check whether overriding methods use the old parameter names. Nothing new needs testing. Existing tests should still pass, and a compile is enough to confirm every site was renamed consistently.